The card components take all their colour values (borders, backgrounds, accent, selected/unselected, pressed, support background) from a class named `SpacingTokens`. The name says spacing, but what the code pulls from it is colours, so anyone reading or theming the cards is pointed to the wrong place. The colour tokens should come from a theme class whose name says it holds colours, and every card variant should keep rendering exactly as it does today. Tests that compare a card's border against the default border token should refer to the new name as well.

Each card composable in `CardComponents` picks colours through if/else branches. A selected or focused branch supplies one value, and the fallback branch assigns something like `SpacingTokens.defaultBorder`, `SpacingTokens.idleBorder`, `SpacingTokens.idleBackground`, `SpacingTokens.borderColor` or `SpacingTokens.backgroundColor`. Other spots call `SpacingTokens.supportBackground()` for a clipped box background, `SpacingTokens.accentColor` for the second stop of a colour list, and `SpacingTokens.unselectedColor()`, `selectedColor()`, `defaultBorder()` and `pressedBackground()` in later cards. Every one of these is a `long` colour or a function returning one. None is a dimension. Spacing in this file comes from elsewhere, for example the local `spacing` value used for padding and `DensityDp.roundedCorner`.

The fault is only in the name. The import `theme.SpacingTokens` makes a reader think card padding is controlled there, when that class actually sets the palette. I plan to use `theme.ThemeColors` as the owner of these tokens and swap the import and every qualified use in this file. I considered keeping `SpacingTokens` and adding aliases, or moving each token to where a similar token already lives, such as `ColorDefaults.unselectedBackground()` or `ContentColors.idleBackground()`, which already appear in the unfocused branches. I rejected the aliases because two names would hold the same values and the old misleading one would keep being used. I rejected the moves because they would merge tokens whose values may differ and could change how the cards render. Keeping every member name the same makes this a mechanical rename that cannot change any colour.

I need to keep the field/method distinction as it is now. Some tokens are read as static fields (`defaultBorder`, `idleBorder`, `accentColor`). Others are called as methods (`defaultBorder()`, `supportBackground()`, `selectedColor()`). `defaultBorder` appears both ways in different cards, so `ThemeColors` has to expose both forms, just as `SpacingTokens` does today. I'll check the theme class to confirm both exist under the new name before changing the call sites.

The composer group calls next to these assignments stay as they are: `startReplaceGroup`/`endReplaceGroup`, `X`/`p`, and `startReplaceableGroup`/`endReplaceableGroup`, along with their numeric keys. I'm only changing the value on the right-hand side. The `ByteStrings.decode` calls and the other modifier chains are not touched either.

Beyond this file, the theme class itself has to be renamed or introduced, and any other file that imports `theme.SpacingTokens` needs updating. That probably includes other screens. A project-wide search for the old name is needed so nothing is left pointing at a class that may no longer exist. If `SpacingTokens` really does hold some spacing values too, those would need a home, but nothing here depends on that.

For tests, `CardComponentsTest` and `PlayerPageTest` both assert that the non-selected item's nearest `border` equals the default border token. They should now compare against `theme.ThemeColors.defaultBorder`, while the selected item is still compared against `graphics.Color.selectedBorder`. That pins the point that matters: the unselected card's border resolves to the same default border token under its new owner, and the click behaviour around it (switching the played item or the current media index) is unchanged.